Result validation can require the whole LLM output to be a JSON object or array. Any output with other text around the JSON, or a bare scalar, is flagged as a failure. We want to drop this expected-format option entirely, so that validation only checks forbidden terms.

Right now, when a `ResultValidation` is present, the code treats a null `rawLLMOutput` as an empty string. If `expectedFormat` is `JSON`, it runs the entire text through `JsonParser.parseString`. It records "Output is not valid JSON" on a parse error, or "Output is not a JSON object or array" when the value parses but is neither. After that it lowercases the output and checks each forbidden term. I could make the JSON check more lenient, for example by trimming wrapping text. That still leaves a format rule we no longer want, so I'm removing it instead: the `ExpectedFormat` enum, the `expectedFormat` field, and the Gson parse imports that only served it.

The forbidden-term logic stays as it is. A null output still becomes an empty lowered string, and null or empty terms are still skipped. Anything that sets or reads `expectedFormat`, such as config loading, serialized studio definitions or a UI, probably breaks and still needs a look. Tests should confirm three things. Non-JSON output no longer produces a failure. A forbidden term still matches case-insensitively. A null output yields no failures.